The data-binding classes for screens such as the search filter currently use unclear names. They write `q` on included bindings, call `p()` on them, and reference view IDs through `R.ViewIds` instead of the standard `R.id`. They also leave out the `setVariable` and `onFieldChange` overrides that the data-binding base class expects. This makes the bindings hard to read and brittle to maintain. It probably also keeps them from building cleanly against the standard binding API. The wanted outcome is bindings that use the library's public API and standard resource IDs, with the same behaviour as today.

Right now the search filter binding's static block maps `R.ViewIds.edtTxtSearch`, `llClear`, `tvClear` and `filterRecyclerView` to indexes 5 through 8. The constructor links the header and footer includes back by assigning `headerBinding.q = this` and `footerBinding.q = this`, and it tags the root with `R.ViewIds.dataBinding`. `executeBindings` finishes by calling `p()` on both includes. From the comments, `q` is the container link and `p()` runs the pending bindings of an included binding. The base-class calls that match are `setContainedBinding` and `executeBindingsOn`, so I use those. Reaching into a field with an unclear name depends on internals that could shift, while the protected helpers state what is meant. The `R.ViewIds` references become `R.id`, and the view indexes stay the same.

The class declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both just return false. They still need to be present, because they are abstract on `ViewDataBinding`. Ordering stays the same: the container link is set before `invalidateAll`, which relies on both includes existing, and the includes still run after the dirty flags are cleared. One edge case remains. The constructor guards against null includes, but `executeBindings` calls them without a check. I keep that behaviour as it is here.

The same rename applies to the sibling bindings: room participants, contest post, phone code and session fragment. In some of them `u()`, `B()`, `n()` and `O()` become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding. It should also check that `hasPendingBindings` becomes false once `executePendingBindings` has run for the parent and both includes.